The test for a successful flow-card top-up checks only the success dialog and the new balance. It never checks that the purchase appears in the card's purchase history. A bought package that is missing from the history screen would go unnoticed. The test should confirm that the new purchase shows up there.

Today the success path picks "10G", enters the right password, and asserts three things: the success dialog text, a server balance of 25.0, and "余额：￥25.00" on both the recharge screen and the card home. I want to add a final step that opens the history from the card home via liuliangKa_history_txt and looks for the new entry. The seeded history for 14500000001 already holds a "当月流量包 10G" record, so checking for 10G would pass even if the purchase were never recorded.

To avoid that, I switch the purchase to "5G". A history line "当月流量包 5G|" can then only come from this purchase. The cheaper package changes the expected balance to 35.0 on the server and to "余额：￥35.00" on both screens, so all three balance checks need updating. I match only the prefix up to the separator, because the date of the new record depends on when the test runs.